The codebase has two wrapper types for server replies, one used by the Retrofit interfaces and another used by report callbacks, so the same kind of result has two names. Handlers and API declarations should share one result type, so callbacks plug into any request without adapting.

BulletinResultHandler is a function object over the wrapped ApiGiftBulletinBean reply. It only reads `data` from the reply. Per its own comment, a reply with no data leaves the bulletin unchanged and sets the next update delay to 5000 ms. BulletinResultLogger logs the whole reply as a fetch failure. Both are typed against the wrapper that GiftApi.getGiftBulletin returns. Once that wrapper is merged with the type the report callbacks use, the handler's parameter type has to follow, or it no longer fits as a callback for the bulletin request.

I could keep the old name as a typealias, but that keeps two names for one concept, which is the thing I want gone. So I'm switching the import and the invoke signature to the unified type and leaving the body alone. That only works if the unified type still exposes a nullable `data`. Every other API interface, the view models with fail/reqBack parameters, and ReportPost callbacks need the same switch, and any remaining references in files I haven't touched still need a look. A test should check that a reply without data keeps the current bulletin and schedules the next update after 5000 ms.